Our list adapters extend a recycler base adapter pulled in from several places (com.adapter, com.base), and each one calls its click listener by a different name. Move GroupPurchaseDetailAdapter and its siblings onto the single shared base adapter so they all build against one implementation.

GroupPurchaseDetailAdapter currently imports BaseRecyclerAdapter from com.adapter. Its banner click handler and its tvEnter handler both forward to the inherited onItemClickListener, after a null check, with the same bound position. The base class is being consolidated under com.widget, and there the inherited listener field is called itemClickListener. Other adapters use different names for the same thing: GoodsDetailAdapter uses listener, and MailMessageAdapter reads data where the new base exposes items. Each adapter therefore has to be repointed at com.widget.BaseRecyclerAdapter and have its field references renamed. I am not adding a local alias, because that would keep the naming drift alive.

The behaviour of this adapter should stay exactly as it is. The null guard remains, and both clicks still pass the clicked view so the receiver can tell them apart. ChooseAddressAdapter and MailMessageAdapter still call the listener without a null check. I am carrying that over unchanged rather than fixing it in the same pass. A test should check that tapping the banner and tapping tvEnter each deliver their own view and the bound position, and that with no listener set neither tap crashes.